Several UI tests check how a screen behaves when the backend is unreachable. Each one repeats its own save-proxy-port, redirect, act, wait, restore block, and they don't even redirect the same way. Offline checks should be a one-line call, with the proxy setting always restored afterwards.

Right now AboutTest, ContactUsTest and EarnMoneyTest each save `http.proxyPort` by hand. They then point it at a port with no service, perform a click or a pull-to-refresh, and call `waitFor` on a toast condition. Each restores the port in a finally block. AboutTest and ContactUsTest use port "1". EarnMoneyTest opens a `ServerSocket` on port 0 and closes it to get a free port. That costs an extra import and adds a window where something else could bind that port. I'll standardise on port "1", which the other two tests already use, and put the whole save, set, run, wait, restore sequence into a static helper on `AppTest`, next to `waitFor`. It will take a `Runnable` action and a `BooleanSupplier` condition.

The restore has to sit in finally so that a timeout in `waitFor` doesn't leave later tests pointing at a dead proxy. The wait also has to happen inside the helper, because the request runs asynchronously while the port is still redirected. All three tests then become single calls. Their follow-up assertions stay outside the helper, where they run against the restored port. EarnMoneyTest's `ServerSocket` import goes away.